The resource-rewriting step in AndroidResources.rewrite has grown into five near-identical blocks, each with its own Matcher, a shared StringBuffer, and a manual find/appendReplacement/appendTail loop. It is long and hard to read. Reusing one buffer variable across blocks also invites copy-paste mistakes when rules are added or changed. I want the macro, attr, item, attribute and ?android:attr rewrites expressed compactly, one rule per statement, with exactly the same output as today. That includes treating replacement text literally, so values containing `$` or backslashes come through unchanged.

Right now `rewrite` runs several regex passes over the resource text. The simple ones use `String.replaceAll` with group references. The five conditional ones each build a `Matcher` and walk the matches with `appendReplacement` into a `StringBuffer`, then assign the result back to `t`. Those five are: macro substitution from `macros` with an `@null` fallback, `<attr name="android:...">` declarations, `<item name="android:...">` entries, inline `android:foo="..."` attributes, and `?android:attr/` references. The last one returns the buffer directly. Apart from the macro pass, each replacement decides between keeping the match, dropping it, or substituting something, based on `frameworkAttrs` membership. Every one of them wraps its replacement in `Matcher.quoteReplacement`.

Nothing is functionally broken. The problem is the boilerplate. Each pass spends four or five lines on plumbing around a one-line decision, and `sb` is reassigned between passes. Forgetting a reset or an `appendTail` there would silently corrupt output.

I'll factor the loop into a small static helper. It takes the text, the regex, and a function from `MatchResult` to replacement string, and delegates to `Matcher.replaceAll(Function)`. I prefer that to writing my own helper with the old append loop, because the library method does the same find/append/tail sequence internally. It needs Java 9 or later, so I should confirm the build targets at least that. The helper still has to apply `Matcher.quoteReplacement` to whatever the function returns, because `replaceAll(Function)` interprets `$` and `\` in the returned string just as `appendReplacement` does. Callers then return plain literal text, including `m.group()` for the keep case. Making the helper quote centrally means no individual rule can forget to.

I'm keeping the regexes, the pass order and the decisions exactly as they are. Order does not matter between the `<attr>` rewrite and the generic inline `android:` attribute strip. The strip needs whitespace before `android:` and an `=` after the name, so it never matches `name="android:..."` inside an attr tag. Patterns are still compiled per call, which matches the current behaviour, so performance shouldn't change. The old locals `a`, `i`, `x`, `q`, `mm` go away, so the lambda parameters (`a`, `m`) don't shadow anything. The lambdas read `macros` and `frameworkAttrs` and call `format`, which are presumably static, so capture is fine.

I need `java.util.regex.MatchResult` to resolve. I'll check whether the file imports `java.util.regex.*` or only `Matcher` and `Pattern`, and add the import if needed. I'll reference `java.util.function.Function` fully qualified to avoid touching imports for it. No other callers should be affected, since `rewrite` keeps its signature.

A test should run representative XML through `rewrite` and compare it against the current output. It should check:
- a known macro expands and an unknown one becomes `@null`;
- a macro value containing `$` or a backslash survives literally;
- a framework attr in a styleable stays `android:` while a non-framework one becomes `android_` with the computed `format`, for both self-closing and open forms;
- non-framework `<item>` entries and inline attributes disappear while framework ones are kept verbatim;
- an unknown `?android:attr/` reference becomes `@null`.